ChoosePatternModel, like several other model classes, calls RxJava and OkHttp through short names such as b0, a0, g0, c and a. These are hard to read, and they don't line up with the readable Observable, MediaType and RequestBody calls used elsewhere. The pattern-category request should read and compile against the standard library names, with the same threading behaviour.

Right now getPatternCategories builds a JSON media type with a0.b(...), wraps "{}" in g0.create(...) and calls getPatternCategories on the ApiService. It then chains .c(b.b()) and .a(a.a()) and returns a b0. From the other models, those calls look like they line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), MediaType.parse and RequestBody.create. InterviewModelImpl already imports io.reactivex and okhttp3 types, so switching everything to those names is probably the consistent direction. Keeping the short aliases would leave the codebase mixed.

I'll change the return type to Observable<PatternCategoryBean>, so ChoosePatternContract.Presenter's declaration has to agree. That interface still needs a look, along with any callers typed against b0. The request body stays "{}" and the charset stays utf-8, so the payload doesn't change. A test should check that the call runs on the io scheduler, that results arrive on the main thread, and that the body sent is the empty JSON object.